The 2-of-5 decoders name the same operations differently from one base class to another, so shared code and subclasses cannot rely on one vocabulary. The IATA-style 2-of-5 base should offer the same entry points as its interleaved counterpart, with decoding results unchanged.

Today this base class reaches checksum decoding through a method that forwards to decodeWithChecksum with the digits, options, type and skipLastDigit flag. It turns digits into text through digitsToString. The interleaved decoder is getting a buildSymbolString that wraps its toTwoDigitString, and the other decoders are moving to shared names such as copy, decode, data, confidence and checksum. This base has to match, or it stays the odd one out.

I add the new names as thin wrappers rather than renaming digitsToString and the existing checksum path. That way subclasses and other callers that still use the old names keep compiling. decodeTwoOfFive passes its arguments straight through, skipLastDigit included, and buildSymbolString simply returns digitsToString, so behaviour cannot drift. A test should pin down that each wrapper gives exactly what the method it wraps gives for the same digits, with skipLastDigit both true and false.